CalcTocDAO.insert compiles an SQLiteStatement for each insert and never releases it. Each call only closes the database. Many TOC rows get inserted, so these statement handles build up. Every insert should release its statement, whether it succeeds or throws.

Right now insert declares the compiled statement as a local inside the try block. The finally block can't see it, so it only calls wdb.close(). The statement is never closed on any path, so its native resources stay alive until garbage collection gets to them, and SQLite may log leaked statements. I'll move the declaration above the try as a nullable SQLiteStatement and close it in the finally, before closing the database. It has to be nullable because compileStatement itself can throw. Then the variable stays null, and the safe call skips closing it.

I'm not switching to Kotlin's use block. It would nest the existing try/finally and wrap the returns. The hoisted variable keeps the current structure and return behaviour unchanged. The closing order matters: the statement has to go before its database. A test should confirm that inserts still return the DTO with its id, and that a failing insert still closes cleanly without leaking.